The undo path in ClaimSummaryAction, which puts removed scans back into the answers list and restores canSubmit, calls the view model's LiveData through unclear single-letter methods (d, k, i). It should use the standard LiveData API so the code reads clearly and keeps the same behaviour.

On undo, the code walks the receipts. For each one it reads the current answers list and checks that the receipt index is at least 0 and no greater than the size, so it may equal size and append. It then inserts the scan, falling back to a new ArrayList when the list is null, and writes the list back. Finally it resets canSubmit to hasSubmitted. The reads and writes go through d(), k() and i(), whose meaning is unclear. From how they are used, they are probably getValue, setValue and postValue, and I need to check that before renaming so the threading does not change.

I will read and write answers through value, which keeps the write synchronous. I will restore canSubmit with postValue rather than a direct set, because that matches what i() most likely did. ClaimSummaryCallback needs the same treatment for submitState and canSubmit. The list is changed in place and then set again, so observers should still be notified. A test should pin down that an index equal to size appends, that a null list starts fresh, and that canSubmit returns to hasSubmitted.